On the book finder screen, scrolling to the bottom of any tab asks for "the next page", and the request always goes to the label list, whatever tab is showing. Scrolling the rank or classify tab can therefore pull the wrong data into the label tab, advance the wrong tab's page counter, or show a loading footer that never clears. Only the label tab is paged by the server. Reaching the bottom of it should load its next page, once per scroll. Reaching the bottom of any other tab should do nothing.

In `onScrollStateChanged` I take the current pager index `i` and its `SubscribeView`. If the last item is visible, the footer is hidden and `loadingFlags` has no pending load for `i`, the code shows the footer loading, marks `i` as loading, bumps `pageNumbers` for `i` and calls `bindTab(pageView, nextPage, 2)`. The hard-coded 2 is the bug. Whichever tab the user scrolls, the third loader runs, but with the page number and flags of tab `i`. On the rank tab at index 0, for example, index 0's page number goes to 2 and index 0 is flagged as loading. The label request then runs with that number. I would expect nothing to clear index 0's flag or footer, so tab 0 probably stays stuck until something else resets it. That is worth confirming in the code that handles each result.

The server pages only the label tab, so the cleanest fix is to gate the whole block on `i == 2` and then pass `i` to `bindTab`. I considered keeping the literal 2 and only adding the guard. Inside the guard the two are the same, but passing `i` keeps the page number, the flag and the loader all tied to one index. I also considered paging every tab. That would only make requests the server does not serve in pages, so the guard is the right shape. After the change, the other tabs leave the footer hidden and their counters alone.

The edge cases stay as they are. An unset entry in `loadingFlags` still reads as false. The footer-visibility check still stops a second trigger while the footer shows. `SubscribeView.isLastItemVisible` compares against `getCount() - 1`, and that count includes the non-selectable footer. I am leaving that as it is. Alongside this, the adapters now expose `setItems` instead of `setData`, so the three result branches for classify, label and rank move to that name. In `onCreate` I rename the extras bundle variable to `extras`, which is purely cosmetic. I still need to check each adapter class for the new method name.

A test should scroll the rank or classify tab to the end and assert that no request goes out, that the footer stays gone and that the page counter does not move. On the label tab, reaching the end should fetch page 2 and then, after the result, page 3. A second scroll while a load is pending should not send a duplicate request.